The app has no working sign-in, account setup or sign-out. The screens exist, but the view model factory only builds the charge-card scan model. Asking for the login, account setup or charge card view model fails, and nothing in the component assembles a login or logout flow.

Logging out has to wipe everything kept about the user: preferences, stored cards and vehicles, the followed session, ordered cards, the activation reminder, push interests and the backend answers' cache. Signing in has to give the push token to the backend. That cache can't be cleared today because nothing outside the vehicle repositories can reach it.

Right now `DaggerAppComponent` runs `initializeData()` and `initializeMain()` and then wires permissions, places and the rest. Nothing in it builds a login or logout object. `viewModelProviders()` puts a single entry in the map, for `ScanChargeCardViewModel`. The abstract `AppComponent` has no fields for login, logout, the current session or the cache. So the `MapViewModelFactory` screens have no way to get a login or account-setup view model.

The cache blocks the logout work. `cacheStrategyProvider` builds `new CacheStrategyImpl(new InMemoryCache(CACHE_SIZE))` inline, so the `InMemoryCache` is private to that strategy. Logout has to clear that same instance, because it holds backend answers tied to the signed-in user. If I build a second `InMemoryCache` for the logout path, the vehicle repositories keep their stale data. So I'll make the cache its own scoped `cacheProvider` and have `CacheStrategyImpl` take `cacheProvider.get()`. The store that logout clears, `UserDataStore`, gets the same instance. `CACHE_SIZE` stays as it is.

I'll put the new wiring in its own `initializeLogin()` and call it right after `initializeMain()`. That keeps the constructor readable and puts everything about signing in and out in one place. `currentSessionRepositoryProvider` is a `DoubleCheck` singleton over `sessionRepositoryProvider`. `LogoutUseCase` takes the user, preference, charge card and vehicle repositories, the current session, `UserDataStore`, a `ChargeTokenOrderRepositoryImpl` over the database dao, the subscription guard, an `ActivationCardAlarmRemover`, an `InterestsSubscriberImpl` and the cards change source. `Login` takes a logout, the user repository, the push token repository, the subscription guard and the cards change source.

I'm leaving logout and login unscoped. A plain lambda hands out a fresh use case on every `get()`, and the state those use cases touch lives in the scoped repositories they're given. The subscription repository for push interests is a local provider and is also unscoped. The other choice was to make them singletons, but a fresh one each time means no half-run state sticks around between attempts.

There are some edge cases to watch. Every factory body is a lambda, and `PushGraph.of(this)` and `HcGraph.of(this)` are only called when `get()` runs. So the order of initialisation only matters for the fields captured by value, and none of them are. The push token repository needs a cast to `PushTokenRepository` before it goes into `Login`. Why the declared type differs is unclear, so I'll check that the runtime type really matches. The new `AppComponent` fields are typed `SyncCompletables` and `IssueRepository`, which are unclear names for logout and login. I have to confirm `LogoutUseCase` and `Login` actually implement them.

Three view models go into the map. `LoginViewModel` is built through `ChargeFeedbackFactory` from method references, including `loginProvider::get`, and is cast to `ViewModel`. `AccountSetupViewModel` gets the schedulers, the email and password validators, a `RegistrationUseCaseImpl`, a `PasswordInteractor` with exponential backoff, and the event tracker. `ChargeCardViewModelImpl` gets the schedulers and `lanleViaSourceProvider`. A test should check four things. First, the map resolves all three classes without throwing. Second, the cache inside the cache strategy is the same object that `UserDataStore` clears, so after logout a vehicle lookup goes back to the backend. Third, logout also clears the followed session and the ordered cards. Fourth, calling `loginProvider` twice gives two different `Login` instances.